The split-by-item fragment's binding inflater still describes its inflate method as returning a FragmentFenroTecByItemBinding under the tenant package. That binding class now lives in app.databinding. The descriptor should name the real return type, so that any tooling that reads the reference matches the actual class.

FragmentBindingInflater in FenroTecByItemFragment passes a JVM method descriptor string to its super constructor, along with arity 3, the binding class, the name "inflate" and a flags value of 0. The class literal already resolves to FragmentFenroTecByItemBinding through the import. The descriptor string, however, still spells out the return type as com/elnono/tenants/tenantname/databinding/FragmentFenroTecByItemBinding. The binding class now sits in app.databinding and exposes a static inflate(LayoutInflater, ViewGroup, boolean). So the signature string no longer matches the real method. Nothing in the compiler checks that text, which is why it went stale.

The fix is to rewrite only the return-type part of the descriptor to Lapp/databinding/FragmentFenroTecByItemBinding;. The parameter types stay as they are, and so do the arity, name and flags. I don't need to touch the instance inflate override, because it already delegates by type. I should probably grep for other inflaters that still carry the old databinding package in their descriptors. A useful test creates the fragment and checks that the binding inflates, and checks that the descriptor's return type names the same class as the binding class passed alongside it.